The futures OI losers callback declares its success handler with an unclear `retrofit2.b0` type instead of Retrofit's response type. It should accept the standard Retrofit `Response`, like the other callbacks, so the class builds cleanly and reads consistently with the rest of the web-service layer.

Right now `FutOILosersCallBack` imports `retrofit2.b0` and overrides `onSuccess(FutOIGainersLooserResModel, b0 response)`. That name is unclear, and it ties the override to a type that probably does not match what `BaseCallBack` declares. The body never reads the response argument. It only inspects the parsed model's `getResponse().getType()` and the count. So the fix is purely in the signature and import: switch to `retrofit2.Response` and leave the success, empty-count and failure branches untouched.

I'm using the raw `Response` rather than `Response<FutOIGainersLooserResModel>` because the sibling callbacks are being aligned to the raw form. That includes ones that used `Response<?>` or a typed `Response<T>`, so every override should agree with the base signature. The same swap applies to `FutOIGainerCallBack`, `SmallcaseCountNotificationCallback`, `NCDSubmitCallBack`, `CashBillCallBack` and `SmallcaseTokenGenerationCallBack`, which use `b0` too. `BaseCallBack`'s declaration still needs a check. A test should confirm that a "success" model with data still reaches the success path, and that a count of exactly "0" or a missing count still reports no data.